The audio player dialog in the audio folder list crashes the app in some situations. If the MediaPlayer is not in a valid state, for example because preparation failed or playback already stopped, then pressing play, dragging the seek bar, or closing the dialog throws an IllegalStateException and takes down the whole app. Users should never lose the app just because a recording can't be played. In these cases the player should fail quietly, and closing the dialog should still release the player cleanly.

Several places in the adapter call MediaPlayer methods without any guard. releasePlayerAndDismiss calls stop() before release() and dismissing the dialog. togglePlayPause calls start() when the player isn't playing. The seek bar listener calls pause() in onStartTrackingTouch and calls seekTo() then start() in onStopTrackingTouch. MediaPlayer throws IllegalStateException when any of these runs in the wrong state. Probably this happens when a file failed to prepare or the player is in an error or idle state. Nothing catches the exception, so it kills the app.

I'll wrap each of these calls in a try/catch for IllegalStateException and swallow the error. In releasePlayerAndDismiss only stop() goes inside the try, so release() and dismiss() still run. That matters most, because otherwise a failed stop would leave a leaked player and an open dialog. For start in togglePlayPause, and for seekTo/start in onStopTrackingTouch, I'll put the pause-icon update inside the try. Then the button only shows "pause" when playback really started. onStartTrackingTouch is different: the play icon is set after the try, since showing "play" is correct even when pause fails. I'm leaving the pause branch of togglePlayPause alone, because it only runs after isPlaying() returns true, and that implies a valid state. A broader check of player state up front could work, but MediaPlayer doesn't expose its state, so catching is simpler.

A test should put a MediaPlayer into an invalid state and then do each of these: press play, drag and release the seek bar, and dismiss. It should confirm there is no crash, that the dialog closes and the player is released, and that the icon stays on "play" when start fails.